Several methods in this class compute local values that nothing ever reads. There is a constant `2 % 2` at the top of `decode`, `sendAPIEvents` and `sendUIEvents`, and a number of `step % 2` style parity values inside `decode`. They trigger unused-variable warnings and make the string decoding and analytics methods harder to read and review. I want these dead locals cleaned out so the code compiles cleaner and reads more plainly. The decoded strings, the counter updates and the analytics events sent must stay exactly the same.

Right now `decode` starts by computing `mod = 2 % 2` and never uses it. Each of its branches then advances `decodeState` or `decodeCounter` from a step value and also stores that step modulo 2 into a local such as `parity`, `loopParity` or `branchParity`, which is never read. This happens in the source-copy branch, the mask branch and its loop, the reverse loop, the shift branch, and at the end before writing `out[0]`. `sendAPIEvents` and `sendUIEvents` also begin with an unused `mod`. None of these values feed into a condition or result, so they are pure noise and the compiler flags them.

I'm deleting only the locals that are never read. The assignments to `decodeState` and `decodeCounter` stay, because those are shared state that other steps read, and changing them could alter later behaviour. I'm keeping the step computations too, since the counters depend on them. Removing a `% 2` on an `Int` has no side effect and cannot throw, so dropping it cannot change what the methods return or emit. There is one `parity` that I'm not touching in this pass: the one at the end of `sendAPIEvents`. Whether it is read is something I still need to check before deciding on it. The same kind of cleanup is going into binding classes, constants objects and the JavaScript interface elsewhere, so I'll keep the edit consistent in style.

A test should pin down that `decode` produces identical strings for the same `params`, `mask` and `reverse` inputs, including masked and reversed cases and a positive shift. It should also check that `sendAPIEvents` and `sendUIEvents` still build a bundle containing the given key and value.